On the fans tab of the choose-contact screen, pulling the list down to refresh never finishes. The refresh spinner starts as it should, the fans list reloads, but the spinner keeps turning forever afterwards and the user cannot tell that the reload is done. Once the fans data has come back, the pull-to-refresh indicator should stop, just as it does on other refreshable lists. Paging and load-more behaviour should stay as it is. A test should cover a real pull gesture on the fans list.

The fragment's data callback in ContactFansListFragment takes the fetched page. When it is the first page it replaces the adapter's list with setList. Otherwise it appends with addData. It then calls loadMoreComplete on the adapter's loadMoreModule, and calls loadMoreEnd when notMore is true. Nothing in that path touches binding.refreshLayout. A pull gesture puts the refresh layout into the refreshing state, and nothing ever takes it out again. That explains the spinner that never stops.

The simplest place to reset it is in that same callback, next to loadMoreComplete. I will set binding.refreshLayout.isRefreshing to false once the data has been applied. It would do no harm on a load-more page, because clearing a spinner that isn't showing does nothing. I won't touch the notMore branch, since its comment says paging closes only after a short page. An error path probably also leaves the spinner running. I still need to check whether the presenter reports failures through a separate callback that needs the same reset.

The test should use a real gesture rather than setting the flag directly. Otherwise it would not show that the layout truly enters and then leaves the refreshing state. It opens the choose-contact screen through RouterHelper with a logged-in user, then taps firstText to switch to the fans tab. It waits for the resumed ContactFansListFragment and for the refresh layout to be laid out. It dispatches a down event near the top, then two moves scaled by display density, then an up event. It asserts isRefreshing is true right after the gesture, idles until the data arrives, and asserts the spinner is off. The bindings are reached through their lazy delegate fields by reflection, because the test has no other handle on them.